The healthy-diet list on the punch page never fills in. When the diet presenter delivers the foods, nothing is displayed, and ticking a food does not refresh the list. Users need to see every food as a row, with the not-eaten ones above the eaten ones. Tapping a row's add/remove control should tick or untick that food. The list should then refresh, and the all-eaten flag should still follow.

Right now showDietData is an empty method, so the two lists the presenter hands over are thrown away. initRecyclerView sets nested scrolling and attaches the adapter field, but it never creates the adapter or sets a layout manager, so the RecyclerView cannot lay anything out. The only way to tick a food is to post message 1002 to actionHandler with the food sign and a status in arg2, and the tests did exactly that. The 1002 handler writes the updated healthyDietBean through HealthyDietModel, but it never asks for fresh data, so the list would go stale even if it were drawn.

I plan to build a DietAdapter in initRecyclerView with a LinearLayoutManager. Its child-click listener will post the same 1002 message using item.getFoodSign(). arg2 will be 0 when the item is in the top (not-eaten) list and 1 otherwise. Going through the existing handler keeps one write path, and the 1003 all-eaten recomputation about 500 ms later stays intact; a separate update path in the adapter would lose that. showDietData will join the not-eaten items with the eaten copy, in that order, and hand the result to setNewData. After the insert or update, 1002 will call healthyDietPresenter.loadDietData() so the rows reorder. The tests should tap real rows and check the text of tv_name and tv_add. A ticked food should move below the others with "移除", and an untick should bring it back to the top with "添加". The all-eaten flag should flip only after the 500 ms idle.